In the AI-turn branch of GameUtils, the array of eligible grid cells is called `tmp`. That name says nothing about what the array holds, so the random target pick is harder to follow than it should be. Rename it so a reader sees at once that it holds the filled, unflagged cells the AI can choose from. Behaviour must stay exactly the same.

When `GameState.aiTurn` is set, the code walks 8 visible rows by 4 columns starting at `gridOffset`. It records the coordinates of every cell that is not -1 and whose value is not flagged per `GameScreen.isFlagSet`, up to 32 entries, in an int[32][2] named `tmp`. If more than one is found, it picks a random index. If that cell's value equals the value at the cursor, it steps one index on, wrapping modulo `count`. It then sets `targets[1]` and calls `Navigator.open` with that cell's value. The logic itself is fine. Only the name hides intent, and it recurs in every index expression, so the whole block reads as opaque. I'm renaming it to `candidates`, which matches the existing comment about collecting cells and describes the role of the array.

This is a pure rename of a local variable. The size of 32, the loop bounds, the `count > 1` guard, the wrap rule and the duplicated `targets[1]` assignment around `Navigator.open` all stay as they are. I'm deliberately not tidying the duplicated assignment or the repeated grid lookup here, so the edit stays behaviour-neutral. Other files get similar local renames and an inlined temporary in the same pass. No callers are affected because the variable is local. Existing behaviour on AI turns should be unchanged. If a test exists, it would pin down that, with a seeded random source, the same target is chosen before and after.